When a user backs out of a required task's detail screen, the app shows a loading reminder while it asks the server whether the task is finished. If the user leaves the app during that wait, the screen is stopped with its state saved before the answer arrives. In that case the loading reminder must still close when the answer comes in. When the user returns, no stale loading dialog should remain and the reminder helper should not report a dialog as showing. This path has no coverage today, so a regression test should lock it down.

EleCompulsoryTest already drives the elearning screens against StubServer. Some tests there swap in a temporary route by reaching into the private mRoutes list via reflection, and remove that route again in a finally block while holding the server's monitor. Every existing test opens screens through Ele.open and the click helpers. None of them controls the activity lifecycle directly, so nothing exercises what happens when a screen goes to the background in the middle of a request. The back-press flow on TaskDetailActivity shows ReturnLoadingDialog while the study task's alert endpoint is fetched. That is a small window in which the user can switch away.

The risky part is timing. Once the activity has been paused, had saveInstanceState called, and been stopped, any fragment transaction committed the normal way would probably be rejected. A dismissal that runs at that point could throw, or be dropped so the loading dialog reappears on return. RemindPlugHelper.INSTANCE could also be left believing a return dialog is still showing. I want a test that reproduces exactly this ordering: the dialog is visible, the state is saved, and only then does the answer arrive.

To hold the answer back, I register a handler for the task's alert path that blocks on a CountDownLatch. StubServer.route probably appends, and the default EleRoutes alert handler would likely match first. So I take the new route off the end of mRoutes and put it at index 0, inside the same synchronized block the other tests use. Adding a prepend method to StubServer would be tidier, but the reflection approach is already established in this file and keeps the work in the test. The handler waits at most 30 seconds, so a failing run cannot hang the stub thread indefinitely. It answers with is_finish 0. The finally block counts the latch down again and removes the route, so later tests see the normal alert behaviour.

For the lifecycle I navigate as a user would: open "forcestudy", click "我的任务" and then "Vent checks". I take the next started intent from the application shadow and build TaskDetailActivity with Robolectric.buildActivity and setup(), because I need an ActivityController that can pause, save state, stop, restart and destroy. After onBackPressed I run main-looper tasks one at a time, up to 10, until the ReturnLoadingDialog tag appears. I then assert it is present, so the test fails loudly instead of passing vacuously if the dialog never shows. Next comes pause, saveInstanceState with a fresh Bundle, and stop; only then do I release the latch. The controller is always paused, stopped and destroyed in a finally block.

The test should pin down two things. First, Driver.waitUntil must see the dialog tag disappear while the activity is still stopped, proving the late answer closes it despite the saved state. Second, after restart, start and resume, RemindPlugHelper.INSTANCE.isReturnDialogShowIng must be false. The task is created with require_type 1 through EleTaskRoutes.putTask, keyed to a per-user task id, so it does not collide with other tests. The new imports are Bundle, Robolectric, ActivityController, CountDownLatch and TimeUnit.